On the space manager list screen, when a reload of the space list comes back successfully but with no data, the backing list is cleared while the screen keeps showing the old spaces. The view should redraw to match the now-empty list so users don't see stale entries.

getspace_list issues a request to "/index/space_list". On a successful response that carries data, it assigns the returned list to space_list and calls init_view, which builds a fresh adapter. When the data is null, the doc comment says the list is emptied, probably by clearing space_list somewhere along this path, but nothing tells the existing adapter. The RecyclerView or ListView keeps rendering rows that no longer exist in its backing list, which is stale and can misbehave on scroll or tap.

The smallest fix is an else branch that calls adapter.notifyDataSetChanged(). I prefer this to calling init_view again, which would rebuild the adapter just to show nothing. The risk is that adapter is still null if the very first load returns no data before init_view has ever run, so I need to check where adapter is first set. The doc comment also changes to say the list is redrawn. A test should check that a second load returning null data leaves the visible list empty.